The home screen leaks audio players and plays the fireworks twice. Each time the sound button is turned back on, or the screen sets up its start-button sound, a new player replaces the old one without freeing it. The one-shot logo sound and each of the three fireworks clips also leave their players open after they finish. On top of that, the fireworks sequence is scheduled twice at the same moment, so it runs a second time. Players should be freed once they are no longer needed, and the fireworks should play once. Leaked players use up the device's limited audio resources.

Today the home screen makes a start-button player early in setup and then, depending on the launching bundle and the CheckBack flag, either replaces it with a fresh `MediaPlayer.create` or leaves `mp3` null. Either way the earlier player is dropped without `release()`. The volume toggle does the same: turning sound back on sets the volume on the existing `mp3`, swaps the button image, and then assigns a brand-new player, dropping the old one. The logo sound is created and started inline, so no reference is kept and nothing can ever free it. `Task5` chains fireworks_01, 02 and 03 by busy-waiting on `isPlaying()`, and reassigns `fireworksMp3` each time without releasing the clip that just ended.

The root cause is plain: every replacement or one-shot player is left for the garbage collector, and Android media players hold native resources that the garbage collector does not free promptly. Separately, `timer.schedule(new HomeScreen.Task5(), 8000)` appears twice in a row. Because the Timer has one thread, the second task waits for the first and then plays the fireworks a second time. I'll delete the duplicate line.

I'll fix each site where it happens rather than restructure the audio handling. Before each reassignment of `mp3`, I'll release the current player if it is not null. The null check matters because the path without CheckBack and a prior toggle can leave `mp3` null. For the logo, I need a local reference so I can attach an `OnCompletionListener` that releases the player once it finishes. Releasing right after `start()` would cut the sound off. In `Task5`, the busy-wait already tells me when a clip is done, so I can release right after each wait, including after the last clip. That last spot is currently an empty block. A completion listener in `Task5` would fit poorly, because the code relies on blocking the timer thread so that clicks queued on the same Timer wait for the fireworks.

One edge case is the ordering in the toggle handler. `setVolume` is called on the old player before the release, which is fine as long as the release comes immediately before the new `create`. I should also check that nothing else holds the old `mp3` and plays it afterwards, such as the click handlers for new game and continue. In this file they seem to read the field at call time, so they would pick up the new player, but that still needs a look. The `Task5` doc comment should say that each finished clip's player is released.

For tests, I'd want Task5 to be scheduled once, so the fireworks play a single time. I'd also want toggling sound off and on repeatedly to leave only one live start-button player. A Robolectric test could probably check the release calls through shadow media players. In the same round, TileView's click sound moves from `stop()` to `seekTo(0)`, because a stopped player can't simply be started again.